The activities and fragments are full of redundant casts on view lookups, such as (Toolbar), (ListView) and (ImageView) wrapped around findViewById, plus needless .toString() calls on values that are already strings. Lint flags these, and they clutter the code. The code should read cleanly with behaviour unchanged.

In the subcategory activity, onCreate casts each findViewById result to the field's type: the toolbar, the ListView and the ad ImageView. The catid value written to the editor is built with getCatid().toString(). On the compile SDK in use, findViewById is probably generic, so the target type is inferred from the assignment and the casts add nothing. The .toString() is probably a no-op as long as getCatid returns a String; I should confirm that return type before dropping it. It should also be noted that the call throws on null, so dropping it changes what happens when getCatid returns null. Nothing else here needs semantic change. The key stays "catid" and the commit and the intent to imageofproduct stay as they are.

I apply the same cleanup across the other screens, including subcategorylist, Emailtadmin, offer1 and HomeFragment, rather than fix one file and leave the lint noise elsewhere. Where a fully qualified support Toolbar type appears, I can use the imported Toolbar, provided the import resolves to the same class. There is no new behaviour to test. The check is that the project compiles and each screen still inflates its views and stores the same preference values.